The sensor-cache loading screen keeps work running after it closes, and it stores wrong data. When the user leaves the screen, its repeating send, load and upload timers go on firing, so background work and cache requests continue against a destroyed screen. On firmware version 611 and later, a shot whose speed byte is 0xff is saved with the raw 0xff value instead of the combined speed, unless that sum exceeds 290. A new match or round also carries over the play interval from the previous one. All three should be fixed so that cached shots are imported correctly and nothing outlives the screen.

In onDestroy the activity removes its ball-data cache listener and clears pending 7001 messages. It never cancels loadTimer, sendTimer or uploadTimer. In the send path, when sendTimer already exists it is cancelled. After the task is built, a fresh Timer is unconditionally assigned again before scheduling. So the branch logic is pointless, and in the else case a just-created Timer is thrown away and replaced. That part is probably harmless but muddled. The real leak is that whatever timer is live when the screen closes keeps resending every 5 s.

I will cancel each of the three timers in onDestroy when it is non-null, next to the existing cleanup. In the send path I will give each branch its own new Timer: cancel and recreate, or just create. Then I will drop the trailing reassignment so that exactly one Timer is made per window. A cancelled java.util.Timer cannot be rescheduled, so recreating it after cancel is required, not optional. I keep the "schedule at 0, repeat at 5000" behaviour as it is. One thing still needs a look: whether any timer task posts to the handler after cancel. Cancel does not interrupt a task that is already running, and the 7001 removal only covers messages posted before that call.

For speed, ballBeanDB.setSpeed is first set from the raw speed. In the version ≥ 611 branch, ballBean's speed becomes speed plus speed2, but ballBeanDB is updated only when the sum exceeds 0x122. Sums from 255 to 290 are therefore stored as 255. I will write the summed value into ballBeanDB right after computing it, and leave the random 260–269 override for sums above 0x122. I'm also rewording the comment to say the sum is stored.

When MatchCounter.checkMatchChanged is true, roundStartTime and baseDuration reset but lastPlayInterval does not. That field is probably used to compute intervals between shots, so the first shot of a new round inherits a stale gap. I will reset it to 0 in both checkMatchChanged blocks. The call appears twice in a row, and I am leaving that duplication alone.

Tests should cover these cases:
- speed2 values giving sums just below and above 290 are stored as the sum or as a value in 260–269
- versions below 611 are unchanged
- closing the screen mid-load stops further sends
- lastPlayInterval is 0 after a round change